When the presenter swaps banners in PMBannerView, the previous banner and its player view stay wired to the presenter. They can still send delegate callbacks for an ad that is no longer shown. Replaced banners should stop reporting to the presenter once they are swapped out.

Right now didChangeAdPresenterBanner only handles the new banner. It sets newBanner.delegate to the presenter, and if newBanner.adView is a PMAdPlayerView, it sets that player's delegate to the presenter too. The old banner is deliberately left alone, as the doc comment says. So a discarded banner, and its player if it has one, keeps the presenter as its delegate. Late events from it can then reach the presenter as if they came from the current ad.

The fix mirrors the existing wiring. Before assigning the new banner, I set oldBanner.delegate to null, and also the delegate of its adView when that view is a PMAdPlayerView. Doing it in that order matters if old and new are the same object: the new assignment wins, and the banner stays wired. Null safe calls cover a missing old banner. The doc comment needs updating to match. A test should swap banners and check that the old banner and its player end up with no delegate, while the new banner and its player point at the presenter.